The stage view model still reaches the stage API through `AscoraApp.getStageApi()`. The wider codebase is moving to property-style access on `AscoraApp` (for example `jobApi`, `userApi`, `translationApi`, `appContext`), so this Java-style getter call is now out of step and may stop resolving as the app class changes. Stage-related calls should use the same property access as everywhere else. The goal is consistent access to the app's shared APIs and a stage screen that keeps compiling, with no change to how stages are listed, added or deleted for jobs and quotations.

Every stage operation in `StageViewModel` goes through `AscoraApp.getStageApi()`. That covers fetching the standard stages, adding a new custom stage, bulk-adding stages, loading job and quotation stages into `_jobsResponse` and `_quotesResponse`, and deleting a job or quotation stage. Other callers such as `LabourApi`, `JobsFragment` and `InvoiceListFragment` are being moved to property access (`AscoraApp.jobApi`, `AscoraApp.userApi`, `AscoraApp.invoiceApi` and so on), which probably means `AscoraApp` now exposes these as Kotlin properties. Getter-style calls here would then be inconsistent, or would fail to resolve if the explicit getter goes away.

The fix is a one-for-one swap of `getStageApi()` for the `stageApi` property at each call site. I am not adding a local cached reference or a constructor-injected API. Either could be argued for, but both would change lifetime and initialisation semantics, and the surrounding files are clearly doing the same mechanical rename. The arguments stay identical at every call, including the custom-stage ID fallback to `UUIDGenerator.generate()`, the position computed from `jobsResponse`, and the typo'd `getQuoatationStages` method on the API itself. The `when (entityType)` branching that decides which list to reload also stays as it is. I should check that `stageApi` exists on `AscoraApp` and is non-null at the points where the view model is used. If it were a lateinit property, the failure mode would move from an NPE-like error to an uninitialised-property exception, which is worth a look.

Any other remaining `getStageApi()` callers in the project have to be converted at the same time, or they will break if the getter disappears. A test should pin down that `addNewStage`, `addStages` and `deleteEntityStage` still reach the stage API and refresh only the list matching `entityType`. It should also check that `getJobStages` and `getQuotesStages` populate their respective LiveData unchanged.